OrderDetailsViewModel exposes its read-only LiveData through Java-style getter functions such as getCancelOrderResult(), getOrderStatus() and the misspelled geOrderResult(). Its own flagLiveData, and newer view models, already use Kotlin properties backed by a private mutable field. The order details view model should expose all of its observable results the same way, with consistent and correctly spelled names, so call sites read uniformly.

Today OrderDetailsViewModel keeps each SingleLiveEvent2 private, such as _cancelOrderResult, _cancelStatus, _orderResult, _orderHolderResult, _orderStatus and _orderCodeResult. It hands each one out through a function that returns it as LiveData. The flagLiveData field just below already uses a val with a custom getter, so the class mixes two styles. One getter, geOrderResult, is also misspelled. I'll turn each getter into a val named after its backing field without the underscore, typed as LiveData and using get() = _field. That matches flagLiveData and the pattern in ExpressOrderStatusViewModel. I'm choosing get() rather than a plain initializer for consistency with flagLiveData. Either form returns the same instance, because the backing fields are vals.

Renaming breaks every Kotlin caller. Code that calls viewModel.getCancelOrderResult().observe(...) has to become viewModel.cancelOrderResult.observe(...), and the geOrderResult call sites need the most care because the name also changes in spelling. A Java caller would see getCancelOrderResult() again, but geOrderResult becomes getOrderResult(). I still need to search the project, including any data-binding layouts, for every old name. The behaviour of the events must not change: each property returns the same single-fire LiveData. A test should check that an observer attached through the new property still gets a posted cancel result or order status exactly once.